The static field in DbHelper that caches whether we are running under JBoss is misspelled as "jbossEnviroment". The method that reads it, isJbossEnvironment, already spells the word correctly. The mismatch makes the field harder to search for and looks careless. Rename the field to the correct spelling without changing any behaviour.

The private static Boolean jbossEnviroment starts as null. On the first call, isJbossEnvironment reads the jboss.server.config.dir system property through ENV_JBOSS_SERVER_CONFIG_DIR. It sets the flag to true if the value is not blank and to false otherwise, then returns the cached value. The only issue is the spelling of the field name. The method name and the log messages are already correct, so the field sticks out. I'll rename it to jbossEnvironment and update every use in the method: the null check, both assignments and the return.

Because the field is private, nothing outside this class can refer to it. Still, I'll probably grep the project for "Enviroment" in case reflection or another misspelling relies on that name. The javadoc above the field describes the lazy, shared caching and still reads correctly after the rename. The caching logic and the unsynchronized first check stay as they are. The method behaves the same, so no new test is needed beyond the existing ones still compiling and passing.